The base activity class behind the settings screens and other launcher activities is named `HostContext`. That name hides the fact that it is a launcher activity base class, so it reads like some generic context holder. I want it renamed to describe what it actually is, and every subclass and signature that uses it updated to match, with no change in behaviour.

Today SettingsActivity extends HostContext and implements LauncherContext and ChildNodeListener, and getActivity() returns HostContext. ImmersiveActivity also extends HostContext. The abstract BasePreferenceController.createRequest takes a HostContext, and so does every override of it: RootSettingsScreen, AdvancedSettingsScreen, CommunitySettingsScreen and LicensesPreference. The name doesn't say the type is an activity base. I'm renaming it to BaseLauncherActivity rather than keeping a typealias, so no caller is left on the old name. All of these references have to move together or compilation breaks. Other callers and subclasses probably exist and still need a search.

In SettingsActivity I'll import ChildNodeListener under the alias ScreenHost. That reads better next to LauncherContext, and it doesn't touch the interface's real name or its other implementers. The onChildNodeSelected override and getViewModel stay as they are. Since this is a pure rename there's nothing new to test. The check is that the project compiles and the settings screens still open and navigate between child nodes as before.